The hall-of-fame name entry steps (check qualification, fill the name form, confirm, wait for the high-score screen) are written out separately in NoRecordStoreTest and FightJobsTest. They should live in one shared test helper so both tests enter names the same way.

Today FightJobsTest has a private static `enter(name, score)`. It asserts `midlet.qualifiesForHallOfFame(score)`, waits for the Form, checks its title is "Top 5 Fighters", sets the name in `form.get(1)` as a TextField, issues "Confirm" and waits for HighScoreCanvas. NoRecordStoreTest repeats those steps inline but skips the title check. Each copy needs its own Form and TextField imports, and the two can drift apart. The Phone class already gathers shared emulator steps such as `waitFor`, `command` and `splashThenMainMenu`, so that is where this helper belongs. It can't be a static on FightJobsTest, because NoRecordStoreTest would then depend on another test class.

I'll move it to `Phone.enter(BoxingMIDlet midlet, String name, long score)` and pass the midlet in, since Phone has no test's instance. Phone then needs the assertEquals and assertTrue static imports plus the Form and TextField imports. Both test classes drop the ones they no longer use. NoRecordStoreTest now also checks the form title. That is a stricter check, and it should pass if the same form appears when no record store exists. Its final assertion stays: playerNames remains five nulls, because nothing can be stored there.